UpdateUserRequestSerializer asks the encoder whether to write null fields without saying which field it means. The call takes only the descriptor, so the encoder cannot answer per field. It also does not line up with the two-argument kotlinx CompositeEncoder call used in the other serializers. The four optional fields (first name, last name, birthday, gender) should each be checked by their own element index. Null fields should then be written or skipped per field, as the encoder decides.

Right now the serialize method calls shouldEncodeElementDefault(descriptor) for firstName, lastName, birthday and gender. It passes only the descriptor, so the question is the same for all four fields and carries no element index. The kotlinx CompositeEncoder method takes a descriptor and an index. The neighbouring ProfileSerializer is being moved to that form, shouldEncodeElementDefault(pluginGeneratedSerialDescriptor, 0) for its initials field. So this call is probably out of line with the real API and cannot give per-element answers. The fix is to pass each field's own index, 0 through 3. Those are the same indices already used in the matching encodeNullableSerializableElement calls.

I keep the existing logic and only fix the argument. A field is still written when it is non-null or when the encoder asks for defaults. I don't hoist one shared flag for all four fields, because the answer may differ per element. The comment above the block stays true. Other serializers that still use the short names or one-argument calls probably need the same change; that still needs a look. A test should encode a request with some fields null and others set. With defaults off, only the set fields should appear. With defaults on, all four should appear, nulls included. Decoding the output should give back the same values.